The USB state handler in AprTestHelper sends messages to the auto-test process with bare numeric sub-types, 12 and 11. Nothing at the call site says which means "toggle the test switch" and which means "set the test type". Other callers repeat the same numbers. This makes them easy to mistype and hard to keep in step with the receiver. The aim is for these call sites to state their intent by name, with no change in behaviour.

When the USB state changes, AprTestHelper posts an AutoTestProcMsgParam to HiViewAutoTestProcess with sub-type 12, passing the inverse of isConnected as the flag. Then, on connect and only if the current type is normal, it posts a second message with sub-type 11 and the cached newTestType. ServerCommandExecutor sends that same 11 for its set-type command. HiViewAidlProcess and DefaultCollectAidlImpl use their own raw codes (5, 6, 7, 21, 22, plus an operate id and an 80-second delay). That spread is the real hazard: sender and receiver agree only by matching literals.

I'll point these call sites at named values in the shared HiViewConstants class, so 12 and 11 become SUBTYPE_EVT_SET_TEST_SWITCH and SUBTYPE_EVT_SET_TEST_TYPE. I'm not adding private constants in each file, because a local copy would just repeat the numbers and could drift. The auto-test receiver's switch probably still compares against literals, so it needs a look and should use the same names. Each constant must keep exactly its old value, or messages would route to the wrong branch without any error. A test should check that the USB connect path sends the switch sub-type with the inverted flag, followed by the test-type sub-type.